The preference screens still point at the old `ActivityNavigator` helper and at `ColorPatternPreference` under the `v2.custom` package, while the project now uses a launcher class and keeps that preference in the main preferences package. These screens need to follow the current names so the settings UI builds and the comment-colour dialog can still open the indent screen.

In the comments preference fragment (the compat one), two references are stale. One is the import of `ActivityNavigator`, whose only use is `openIndentActivity(getActivity())` in the neutral-button callback of the indent colour `MaterialDialog`. The other is the import of `ColorPatternPreference` from `ui.preferences.v2.custom`. The helper is now `ActivityLauncher`, and the preference lives in `com.melvevo.reddit.ui.preferences`, so I move the imports and the call site to those names. The method name and its argument stay exactly the same. I don't add a forwarding alias: the point is to move everything to a single name.

The same rename has to go through every sibling preference fragment that opens screens: theme, saved views, folders, blocked users, synccit, and the non-compat comments fragment. That last one also needs its unclear single-letter dialog calls rewritten to the readable `MaterialDialog` builder API. The `FilterPreference` and the delete preferences probably still sit under `v2.custom`, but that needs a look. The best check is a compile, plus confirming that tapping the neutral button still opens the indent activity.